Background work in the scan flow is started by passing coroutine-body objects, built with a trailing null continuation argument, straight to launch. That ties these classes to coroutine internals and makes them hard to read and test. Each job should be a plain object whose work is started explicitly, and its timing and dispatch should stay the same.

Right now the collector builds a ScanModeUpdater from the view model, the new scan count and a null continuation, then hands it to launch as the block. This only works because the updater is itself a suspend lambda that launch invokes with a scope and a continuation. So the class is shaped around the coroutine machinery rather than around its own job. I'd rather make ScanModeUpdater a plain object built from just the view model and the count, with a suspend entry point. The launch site then passes a small Function2 that ignores the scope, creates the updater and calls update with the continuation it receives. Launch still gets a coroutine body; it just no longer is the updater.

The call stays where it is, after the counter update, on Dispatchers.getIO with CoroutineStart.DEFAULT, and nothing awaits it, so the existing comment still holds. One instance is created per invocation, which is fine because launch runs the block once. The same reshaping applies to ScanResultHandler2, ScanStateResetter and DelayedCloser at their launch sites. Each of those classes has to lose the continuation constructor argument and gain its entry method. A test should check three things: the updater sees the incremented count, the work runs on IO, and the collector returns without waiting for it.